Every Robolectric test class repeats the same setup: the RobolectricTestRunner annotation and an @After method that calls TestHost.end() to stop what the app started. This duplication is easy to forget in new test classes and can diverge over time. We want that behaviour defined once and shared by every hosted test class.

Today PhoneticsTest carries its own @RunWith(RobolectricTestRunner.class) and a tearDown annotated @After that calls TestHost.end(). PlayerDialogsTest, TranslatorTest, ReciteDbHelperTest, WordRecitePlayNewTest and the other test classes each carry the same lines. I'm moving them into an abstract base class, HostedTest. It carries the runner annotation and the @After tearDown, and each test class extends it. A base class beats a JUnit rule here because JUnit inherits both the runner annotation and @After methods. Each class's own @Before setUp and its @Config qualifiers stay where they are, and the base @After still runs after every test.

In PhoneticsTest I drop the After, RunWith and RobolectricTestRunner imports and add HostedTest. I keep the TestHost import for now, since other code in the file probably still uses it. Classes that only used TestHost for tearDown, like ReciteDbHelperTest, can swap that import for HostedTest. I also need to check that no subclass keeps a method named tearDown, because it would override the base one and TestHost.end() would no longer run. The test suite should pass as before.